The initializers that register Koin modules, including ImCoreInitializer, refer to the Koin container and its module type by unclear names such as a_2, fA.a_2 and a one-letter method b. That hides what the code does and makes it easy to get wrong. They should use Koin's real types and API so each initializer plainly reads as loading its module into Koin.

Right now ImCoreInitializer declares its parent result as a_2, gets it from n(), builds an fA.a_2, fills it through DispatchFunction case 9, and calls koin.b with a one-entry list from SessionStore.toSingletonList and true. That is the Koin container, a Module and loadModules, but nothing in the code says so. The same pattern repeats in ImDataInitializer, both DloadInitializers, UploadInitializer and ServiceInitializer, so I'll move them all over together. The base DloadInitializer also builds bean definitions by hand and needs BeanDefinition, SingleInstanceFactory and the root scope qualifier as well.

For this class I'll type the parent as org.koin.core.Koin, create an org.koin.core.module.Module, and call loadModules with the list, true, and an explicit false for the third argument. I'm assuming true maps to allowOverride. What the false parameter controls is probably createEagerInstances, and I need to confirm that against the Koin version on the classpath.

The order has to stay as it is: invoke fills the module before it is loaded. A test should check that module 9's definitions resolve from the parent Koin after e runs.